The start-up test checks only that the company logo begins fully transparent on the first frame. A splash screen whose logo never fades in would still pass. The test should also confirm that the logo reaches full opacity while the splash screen is showing, before the menu appears, so the fade-in itself is covered.

The test advances one frame at a time for up to 600 frames, stopping once the screen is a MenuScreen. It records each distinct screen name and expects exactly SplashScreen then MenuScreen. It samples the "logocompany" image's alpha only when frame is 0 and asserts it is about 0. That pins the starting point of the fade but not that the fade happens. A logo stuck at alpha 0, or one that rises only partway, would pass.

I'll keep the first-frame value and also track the highest alpha seen on every splash-screen frame, then assert it is about 1 within 0.01. Sampling must run only while the screen is a SplashScreen. Looking the logo up after the switch to MenuScreen would probably fail, or would read some other actor. If the last iteration lands on the menu, the check simply skips it. Taking a maximum is better than a single late sample because a fade-in followed by a fade-out would otherwise be missed.